The duration category selection bottom sheet still expects the old duration category type, but the buy-ticket flow now works with duration category groups and generic filter items. Opening the sheet from the tab navigator should accept the filter items the new ticket list produces, so the selector keeps working.

Right now TabNavigator.showDurationCategorySelection takes a List<DurationCategory> from com.brivivel.sydera.model.tickets and hands it straight to DurationCategorySelectionBottomSheetFragment.newInstance. Around it, the buy-ticket screen is moving off TicketGroup lists. BuyTicketView.showFiltersAndTickets and the presenter now pass List<DurationCategoryGroup>?, and the bottom sheet item binding's fields are renamed to generic title and tags. So whatever opens the sheet will be holding FilterItem values, not DurationCategory. I change the parameter type to List<FilterItem> and swap the import. I don't add a mapping back to DurationCategory inside the navigator, because that would keep the old type alive only for this one call.

This only compiles if DurationCategorySelectionBottomSheetFragment.newInstance accepts List<FilterItem>, probably as a Parcelable or Serializable list. I still need to check that, and to find every caller of showDurationCategorySelection. An empty list should still open the sheet without crashing. A test should pin down that the fragment receives exactly the items it was given, in the same order.